The popup item binding, along with several adapters, refers to its layout and child views by bare integer resource ids. These numbers are unreadable, and they go stale as soon as resources are regenerated. A wrong id would then inflate the wrong layout or report the wrong missing view. I want these references to use the named generated resource constants so the code stays readable and correct when resources change.

ImagePopupItemBinding.inflate inflates its layout and then looks up three children in a chain: two ImageViews and a TextView. It does this with literal numbers such as 2131363646, 2131363665 and 2131365561, and the same number is also stored in i. i records the id of the first missing view, so the exception can name it. The same literals appear in VehicleFeatureAdapter, CancelReasonAdapter and BannerAdapter, which share image_view and text_view. That sharing suggests these numbers are generated ids and not stable values. The fix is to import the app's R class and replace each literal with R.layout.image_popup_item, R.id.image_view, R.id.image_view_popup and R.id.text_view.

I am keeping the nested lookup structure and the i tracking exactly as they are, and changing only the source of the ids. That way, the first missing view is still reported, and the root is still cast to LinearLayout. Rewriting this as generated binding code would be a larger change, so I am not doing it here. The other adapters need the same substitution. Each layout name has to be checked against the resource files, because the numbers alone do not say which layout they stand for. A test should inflate the item and assert that all three views bind. It should also check that a layout missing a child throws an error naming that child.